The home screen code and its tab listener reach the app's navigation helper through import aliases instead of its real name. The activity imports navigation.ActivityNavigation as g0, and the tab listener imports the same helper a second time as ViewBindings. Neither name says what the object is. ViewBindings is misleading because it suggests view binding when the object actually finds the nav controller. Anyone reading or searching the code for navigation calls has to decode these names first. The helper should be referred to by its own name everywhere, with no change in behaviour.

HomeActivity imports navigation.ActivityNavigation under the alias g0. Every in-app navigation goes through g0.findNavController(this) followed by navigate with a destination id. That covers the drawer's "doters_info" entry, the deep-link routes, and the sponsor-details branch. The onCreate-time assignment of the lateinit navController also uses it. The comment there warns that onBackPressed reads navController, so the field must be assigned before any back press. In HomeTabListener the helper is imported twice, once plainly and once as ViewBindings, and the tab cases call it through ViewBindings.

Nothing here is broken at runtime. An import alias is only a compile-time name, so g0, ViewBindings and ActivityNavigation all resolve to the same object. The problem is readability. g0 carries no meaning. ViewBindings points readers toward Android view binding, which has nothing to do with finding a NavController. The duplicate import in the listener also shows that two names for one thing have already caused confusion. Searching for ActivityNavigation.findNavController currently misses every call site, which makes the navigation paths harder to audit.

I could keep the aliases and add comments, or rename g0 to another short alias. But the real name is already short and descriptive, so any alias only adds indirection. The cleanest fix is to import navigation.ActivityNavigation without an alias in HomeActivity. In HomeTabListener I drop the aliased import, keep the plain one, and change each call site to ActivityNavigation.findNavController. I am not switching to androidx's Navigation.findNavController or an extension function. That would change which helper is called, and I have not verified that ActivityNavigation behaves the same way. This is a rename only.

Edge cases are mostly about keeping arguments exactly as they are. Each route keeps its destination id and its bundle or null. That includes "points-transfer", "ganar-y-usar", "actividad", "mi-tarjeta" and "mi-cuenta" (both with openTabPosition as the strings "1" and "0"), "profile", and the hard-coded sponsor id "3lBXUGZPYXpDHINpzIeATa" that picks hsbcSponsorDetailsFragment over vivaIAMSAADetailsFragment. The drawer entry still navigates first and then selects tab index 4, in that order. The navController assignment stays at the same spot in setup, before the listeners are attached. In the tab listener, positions 0, 2 and 3 keep their analytics calls and destinations, and I leave position 1's body alone.

Other files may alias the same helper, since g0 looks like a pattern rather than a one-off. I will grep the project for "import navigation.ActivityNavigation as" and for stray uses of g0 and ViewBindings that might belong to other imports, and rename consistently. I need to make sure no other symbol called g0 is imported in HomeActivity. If one were, removing the alias would surface as an unresolved reference and the compiler would catch it. The other HomeActivity imports, such as lifecycleScope and EventBus, are untouched.

Because the behaviour is identical, the compiler is the main check: the build must succeed with no remaining references to the aliases. Beyond that, a navigation test for HomeActivity should pin down a few things. Each deep-link route should land on the expected destination, and "mi-tarjeta" and "mi-cuenta" should pass the right openTabPosition string. The special sponsor id should open the HSBC details screen while any other id opens the generic one. Tapping tabs 0, 2 and 3 should reach forYouFragment, transactionsFragment and pointTransferFragment respectively. A back press right after launch should not crash on an uninitialized navController.